DiscoverTemplate exposes the server's "id" value under the name rank. Click handlers pass it to the template editors and to the click-event endpoints as if it were an identifier. The field should be called what it is, the template id, so callers stop misreading it as an ordering value.

The JSON adapter already writes the "id" key from getRank() and reads "id" back into the constructor argument named id. Its comment admits that a round trip carries rank through the id slot. In the Parcelable subclass the constructor parameter is called rank and is forwarded to the super constructor in the id position. writeToParcel writes getRank() as an int. Every other consumer is in DiscoverTemplateActivity and MakeTemplateClickHandler, and each one casts getRank() to long for TemplateEditPageActivityIntentBuilder or PasteTemplateActivityIntentBuilder, or sends it to sendImageTemplateClickEvent or sendPasteTemplateClickEvent. The value is really an id.

I'll rename the abstract getRank() to getId(). I'm not adding a separate id field, because the data has only one value. Here that means renaming the parameter and the getId() call in writeToParcel. The write order stays int, long, int, so existing parcels keep their layout. I also need to update the JSON adapter, its stale comment, the callers, and the FLASH/FACE_MORPH comment. A parcel round-trip test and a JSON round-trip test should both check that getId() comes back equal.